The add-tenant screen has three faults. Its notification receiver is registered so that other apps can deliver broadcasts to it, when only this app should. Choosing a new agreement start date blanks the end date on screen, but the old end date is still kept and sent on save. If a file is picked as the rent agreement, then a police-verification photo is taken, then agreement photos are taken, the agreement list does not end up as just those photos. Each fault needs a fix and a test.

Today `AddTenantActivity` registers its `NotificationReceiver` with `RECEIVER_EXPORTED` on API 26 and up. The broadcast action is the app's own, so `RECEIVER_NOT_EXPORTED` is the right flag. I'll also keep the receiver in a field rather than a local, probably so it can be unregistered later. In the start-date callback, the code sets `filterDate` and clears the end-date text, but `filterDateTo` keeps the old value. Validation on save probably reads `filterDateTo`, so a stale end date passes the check and gets sent. The fix is to reset `filterDateTo` to an empty string along with the text, rather than only clearing the view. Then the existing check on save fires with "Please select the rent agreement end date".

The document case is subtler. The photo-result handler branches on `docFlg`: true means the rent agreement, false means police verification. A comment there says photos replace any part built by the file picker. When a police photo arrives between the agreement file pick and the agreement photos, the state that says "the agreement list came from the picker" is probably being lost or mishandled in that sequence. As a result, the later agreement photos do not cleanly replace the lease file. I still need to look at how that flag and `VariableBag.partsFilePick` are reset in each branch. Only the agreement branch should touch agreement state. While I'm in that area, I'll also close the contact-picker cursors, which are left open today.

For the tests, the existing add-and-send test can also check that the registered `NotificationReceiver` has the `RECEIVER_NOT_EXPORTED` bit set in its flags, using Robolectric's registered receivers. The date test picks both dates, then reopens the start picker and confirms it. It then fills the name and mobile, saves, and expects the end-date toast. A new test runs the sequence of picking `lease.pdf` as the agreement file, taking a police photo, then taking two agreement photos. It asserts that `fileDocAgreePath` equals exactly those two photo paths, in order.